Every theme builds its preview root by calling a wallpaper helper in androidx.activity whose name, n_2.j, says nothing about what it does. Anyone reading a theme's preview path has to go open the helper to learn that it builds the wallpaper-backed root layout. Callers should read clearly, with the same preview behaviour as today.

Today HomePage2 calls androidx.activity.n_2.j twice. In buildContent, preview mode passes pageConfig.previewOptions. In the weather layout path it passes 0. Both calls receive the wallpaper, context, width, height and activity and return a RelativeLayout. The code then gives that layout explicit width/height params and a transparent background. The name n_2.j is unclear, and nothing about it suggests a wallpaper-backed layout. That is the whole problem: readability, not behaviour.

I want a rename of the class and method to WallpaperFactory.build, keeping the package and the argument order. Adding a wrapper around the old name would leave two names for one thing, so I am not doing that. The rename must happen at every call site in the same change or the build breaks. That includes StylusTheme2, PousTheme, WheelPageTheme, SunShineTheme, TilesTheme, YelliesTilesTheme and the other themes, plus any other callers the project has. The weather path's literal 0 stays as it is. No test should change. Building the preview for HomePage2 and one or two other themes should still give a root of the configured size with the wallpaper.